The shared helper classes have accumulated duplicate entry points. NetworkUtils has several names for the same thing: keyboard show/hide, network-connected checks, megabyte rounding, phone validation, and the current-month hint. ActivityResultUtils also has several names for setting an OK result. Callers pick among them at random, so the code reads inconsistently, and every alias is one more thing to maintain. I want each of these helpers reduced to a single entry point, with every caller in the app moved to it, and no change in behavior for users.

In NetworkUtils, the pairs hideSoftInput/hideKeyboard and showSoftInput/showKeyboard call the same EditTextUtils methods. isNetworkAvailable and isConnected return the same thing as isNetworkConnected, which delegates to DensityUtils. roundMb just calls bytesToMb, getHintText calls getCurrentMonthText, and isValidPhone calls isPhoneNumber. ActivityResultUtils has onResultOk and onRequestResult, and both forward to handleResult, which sets RESULT_OK. None of these aliases adds behavior, so the only cost of removing them is touching the call sites. I keep the names that do the real work (hideKeyboard, showKeyboard, isNetworkConnected, bytesToMb, getCurrentMonthText, isPhoneNumber, handleResult) and delete the forwarding ones. Keeping the aliases and marking them deprecated would leave the inconsistency in place. Since every caller is inside the app, a clean removal works.

In ActionDetailActivity, the hideSoftInput calls become hideKeyboard. These sit after the action sheets are created, after a comment is posted, and before moreMenu or commentMenu is shown. The showSoftInput call in the reply path becomes showKeyboard. In onActivityResult, under requestCode == 0 && resultCode == -1, the call to ActivityResultUtils.onResultOk becomes handleResult. The same kind of edits go into RunDetailActivity, including its two isNetworkAvailable checks, and into TeamDetailsActivity and WriteAnswerActivity. TeamDetailsActivity also moves from LogUtils.debug to LogUtils.d. Other callers, such as users of roundMb, getHintText, isValidPhone, isConnected and onRequestResult, probably live in files I still need to go through. The compiler will point out any I miss.

Behavior must stay exactly the same, so there is no new logic to test. The build is the main check. A quick manual pass is also worth doing: the keyboard should still hide before the action sheets appear and open when replying, posting a comment should still close it, and returning from request 0 with RESULT_OK should still set the caller's result.